The batch download sheet's code is hard to follow because of cryptic names. The scrape counter is called `ctr`, loop variables are `i`, and listener parameters are `lin`, `b`, `i` and `l`. Anyone tracing how the fragment decides a batch is finished, or how a retry re-arms the counter, has to decode these names first. I'd like these renamed to descriptive ones, with the comments that mention them updated to match. Nothing the user sees should change: scraping, retrying, completion and downloading must behave exactly as they do now.

Right now the fragment counts finished scrapes in a field named `ctr` and compares it against `batchSize`. Each of the four scraper callbacks (`onFallback`, `onRetry`, `onScraperFailed`, and the success path) increments `ctr` and calls `completed()` when it equals `batchSize`. `completed()` logs the count, resets both fields to zero, hides the progress indicator and enables the download button only if `downloadableEpisodes` is non-empty. The Javadoc and inline comments describe this protocol, but they have to keep saying "ctr". The name alone tells a reader nothing about what it counts.

The other opaque names are in the helper methods that look like lambda or listener targets. `applyRangeVisibility(LinearLayout lin, int checkedId)` toggles the range input group. `setDownloadDefault(CompoundButton, boolean b)` stores the checked state. `retryItem(String[] valueList, AdapterView<?>, View, int i, long l)` takes the adapter's row array and the clicked position. That last parameter named `valueList` is the worst case: it shadows the field `this.valueList`, and the retry branch uses both in one statement, `this.valueList.remove(valueList[i])`. That is easy to misread. The quality loop and the download loop also use `i` for a String and an Episode.

My plan is a pure rename. `ctr` becomes `finishedCount`, which matches the comment's own wording of "counts finished scrapes". The retry method's parameters become `rows`, `position` and `id`, which removes the shadowing. `lin` becomes `rangeInputGroup`, `b` becomes `checked`, and the loop variables become `quality` and `episode`. I'm not restructuring the counter, for example by wrapping it in a small object or moving the increment-and-check into a shared helper, even though the four copies of the same increment-and-compare invite that. Collapsing them would change control flow. The success path deliberately increments only after `downloadableEpisodes` is updated, and the failure paths increment before setting `success` and calling `updateListView`. Keeping the edit mechanical means the ordering the comments rely on stays untouched.

The edge cases are the ones the comments already document. When a retry runs after `completed()` has reset the counters, `batchSize++` makes it 1 with `finishedCount` at 0, so the single retry callback completes the batch again. `batchSize` is assigned before any scraper starts, so no callback compares against a stale size. Because both fields are referenced inside the inner scraper class, every occurrence there has to be renamed as well, along with the log message in `completed()` and the three comments that name the counter.

Since the helper methods are probably wired up through method references, renaming their parameters does not affect those bindings. Renaming `ctr` is contained to this class because it is private. The rest of the project still needs a quick search to confirm nothing refers to these names reflectively or in resources, though that seems unlikely for a private int and local parameters.

Any test should pin down behaviour that must stay identical. A batch of N scrapes should call `completed()` exactly once, after the Nth callback of any kind, leaving both counters at zero. Download should be enabled only when at least one episode succeeded. A retry after completion should complete again on its single callback. `retryItem` should remove the clicked row's text from the field list, not from the parameter array.